The state-inspector core functions use short, vague names for the Vars and locals that hold their lookup maps and intermediate values, such as eventStatuses. It is hard to tell which rename map each one refers to. The names should say what each value is, and behaviour should stay exactly the same.

In the event-status renaming function, the static Var is named eventStatuses. It points at event-statuses-to-rename-ui->pdb, and invoke looks the UI status up in it. If the status is not in the map, the same status comes back unchanged. Reading "eventStatuses" suggests a list of all statuses rather than a rename map, and the name doesn't match the Clojure var it resolves. I'll rename it so it tracks that var's meaning, and use it in the RT.get call. The lookup, its default, and the namespace and var strings stay as they are.

The sibling functions have the same vague names: fields, keysToRename, json, s and o. They should get matching descriptive renames in the same pass so the naming stays consistent. Because every rename is local or a static field inside its own class, nothing outside should break. It is still worth a quick search for any outside reference to the public static fields. Existing tests should pass unchanged. A test worth keeping pins both paths: a mapped status comes back as its PDB name, and an unmapped one comes back as is.